The "more" overflow buttons on group headers, message items, record headers, task cards, campaign cards and event cards show only the three-dot icon. A bare icon is unclear to some users and gives assistive tools nothing to read. These buttons should show the icon together with the localized word "More", keep their current tint and stay clickable.

In GroupHeaderView the more button is an AppCompatImageView. It uses setImageResource with ic_more and setImageTintList with unknown_color_2, and it has no label at all. The same pattern repeats in MessageItemView2, RecordHeaderView, TaskView, CampaignCardView and EventCardView2. EventCardView2 differs a little: it uses a pre-tinted drawable from getTintedDrawableWithColor. An image view cannot carry a word, so I'm switching these buttons to AppCompatTextView and putting the icon and the R.string.more text on through ViewUtils.setIconWord. I'm passing false for the last flag, and what that flag does still needs a check in ViewUtils. I'm choosing this over adding a separate label view next to each icon. A text view keeps a single view with the same id, so the existing ConstraintSet rules and click handling still point at one target.

Tint is the tricky part. setImageTintList no longer applies, so for plain drawables I'm using TextViewCompat.setCompoundDrawableTintList with the same colors as before, unknown_color_2 or black_on_white_20. EventCardView2 already gets a tinted drawable and needs no extra call. Public fields typed AppCompatImageView have to change type, so any caller that calls image-view methods on moreButton needs a look. A test should pin down that each button shows the "More" text, keeps its id and tint, and that click and visibility toggling still work.